When editing a bookmark folder, choosing the folder itself or one of its own subfolders as the new parent in the location spinner still moves it, which detaches that folder and everything under it from the bookmark tree. The bulk "move to folder" action has a similar gap when the target is one of the selected folders itself. Such moves should simply be ignored so that no bookmarks are lost.

In the edit path, when the spinner position differs from the node's current parent position, the code fetches the target with adapter.getNodeAt and calls reparentTo on currentNode without checks. If the target is currentNode or lies in its subtree, the folder ends up parented inside itself and the whole branch is cut off from the root. The bulk move in the delete dialog already walks up from selectedFolder, but it only compares p.getParent() against each selected child. It never compares selectedFolder itself, so moving a selected folder into itself still goes through.

In the edit path I walk from the target node up through getParent until I reach null or currentNode, and reparent only when I reach null. Because the walk starts at the target, a target equal to currentNode is caught too. In the bulk loop I change it to the same form: compare p itself and loop while p is non-null, so the target folder counts along with its ancestors. Tests should cover moving a folder into itself, into a grandchild, and into an unrelated folder, in both dialogs. In the blocked cases the tree and the modified flag should stay as they were.